The SaveUnit enum, like many other enums in the app, exposes its constant list through EntryList and EntryLists.of, a raw, untyped wrapper that differs from what other enums use. Callers lose the element type. We want getEntries() to return the standard typed Kotlin entries list, consistently across these enums.

Right now SaveUnit holds a static $ENTRIES that is built with EntryLists.of(values()) and returned from getEntries() as a raw EntryList. Callers get back a list with no SaveUnit element type, so they probably cast wherever they read from it. Other enums in the app use different helper types for the same thing, some with unclear names like bc.a_2 or y4.a_2. That inconsistency is the actual problem. The list itself is fine and already follows declaration order, since it is built from values() after the constants exist.

I'm switching SaveUnit to kotlin.enums.EnumEntries<SaveUnit>, built with EnumEntriesKt.enumEntries(values()). I'm not writing a typed wrapper of our own, because the Kotlin runtime already provides exactly this and the other enums are moving to it as well. The static field initializer still runs after the constants are created, so the order of entries stays the same. Any caller that expected an EntryList needs to be checked and updated. A test should confirm that getEntries() returns APP, the printer unit and PRINT_MODE in declaration order, with the same size as values().